The AsynOTSDB backend has no test showing that tables created with a pre-split count and a stream setting come out correctly. We need coverage proving that such a table keeps its primary key columns in order and its TTL, that a single-key variant works too, and that a TTL under one day is rejected. That way regressions in this creation path get caught.

The test class already runs parameterized cases over every backend from AtsBackends#configurations. Each case opens a client with AtsBackends.open, works on tables, and closes the client in a finally block. The existing TTL case checks tableDescribe(...).getTtl(). The five-argument createTable overload, taking keys, TTL, a split count and what is probably a stream-related value of 24, is exercised nowhere. Only AsynOTSDB creates pre-split tables. The other backends would either fail or need their own semantics, so I want to skip them with assumeTrue on config.getDatasource() == DataSourceType.ASYNOTS. Filtering the method source would mean a second provider just for this case.

The test should pin down several things. Creating "split" with KEYS returns true. Its describe reports primary key names "site" then "seq", via the existing names helper, and a TTL of 2 * DAY. A single string key ("site") with split count 2 also succeeds. The boundary case is a TTL of DAY - 1, which must return false rather than throw. That relies on the backend returning false for an out-of-range TTL, which I still need to confirm in the client. The only other edit is the Assumptions import.